The API base URL in NetworkModule is fixed to one server, so the app can only talk to that one scan server. Testing against a staging or local server means editing the code. I want the base URL to be overridable at launch through the networkscan.baseUrl system property. When the property is unset, the app should keep using the current default.

Today the NetworkModule constructor assigns baseUrl a fixed string, "https://api.example/api/". Retrofit resolves endpoint paths against it, so every build targets the same server. The rest of the module stays as it is: Gson, the OkHttp client and the ApiService are still built lazily. I plan to read the value with System.getProperty("networkscan.baseUrl", default) and keep the current URL as the fallback, so behaviour does not change when the property is absent. A constructor parameter would also work, but then callers, probably the Dagger wiring, would have to change. A property keeps the change local. Retrofit requires a base URL ending in "/", and a user-supplied value may not have it. I'll keep the existing comment and make sure the property is documented as needing the trailing slash.

Because the file already relies on the Kotlin lazy helpers, Gson, Schedulers and the KProperty reflection types, I'm fixing its imports to the real kotlin.* and library packages, as is being done across the other files. Tests should check two things: with no property set, baseUrl equals the default, and with the property set, the built Retrofit uses that value. Each test should clear the property afterwards so it does not leak into other tests.